In OrderActivity's result handling for the address picker (request 8), the Addr object pulled from the "addr" extra sits in a local called `name`. That is misleading, because it also supplies the province, city, street and phone number. It should be renamed to match what it holds, so readers don't confuse it with the name field.

When onActivityResult gets requestCode 8 with RESULT_OK, it casts the serializable "addr" extra to Addr. It stores it in a local called `name`, then fills tvAddr from getProvice, getCity and getStreet joined with no separator, tvName from getName and tvNum from getNum. Calls like `name.getName()` read as if a string were calling itself. That makes it easy to think only the name came back. The variable really is the whole address record, so I rename it to `addr`, which matches both its type and the extra's key.

This is a pure rename. The null check stays, so a missing extra still leaves the fields untouched. The string joining stays too, and the odd getProvice spelling belongs to Addr, so I leave it alone. The local is used only in this block, so nothing else changes. Behaviour is the same, so a test only needs to confirm that a returned Addr still fills all three views and that a null extra changes nothing.